The register step-one screen has two separate text-watcher classes for the loan amount and active amount fields. Both only re-run the same step-one checks (total, hint states, continue button) when either amount changes. This duplication should be collapsed so both fields share one watcher. Their behaviour stays identical and cannot drift apart.

Today ActivityMeltaBexRegisterStepOne wires loanAmountInput to a LoanAmountTextWatcher and activeAmountInput to an ActiveAmountTextWatcher. The active-amount watcher's doc says it re-runs the step-one checks (total, hint states, continue button) as the amount changes, and it only holds a reference to the activity. The loan-amount watcher is probably the same, which gives two copies of one behaviour. I'll rename ActiveAmountTextWatcher to AmountTextWatcher and broaden its doc to cover either amount, loan or active. Both inputs then get their own new AmountTextWatcher(this). Separate instances keep things simple even though the watcher holds no per-field state.

I still need to check that LoanAmountTextWatcher has nothing loan-specific before I delete it, for example a different recalculation or a field-specific hint update. If it does, that logic has to move into the activity's check rather than being lost. I also need to find any other references to either old class elsewhere in the project. A test should pin down that editing either field updates the total, hint states and the continue button's enabled state the same way.